The role-selection screen still calls the old JSON and preferences helpers. Other screens are moving to the project's reworked helpers, and this screen needs to follow. The trial-key request must still send its parameters as a JSON object. The session key and trade id must still land in preferences where the rest of the app, which now reads through the new helpers, can find them.

Today `ChosenRoleActivity` builds the "Manager/getTiyanSkey" request by serializing the `params6` map with `JsonUtils.toJson`. After a reply, `openHomeActivity` and `openManagerHomeActivity` write the skey (under "p_skey" or "p_mskey") and `tradeId` (under "trade_id") with `PrefsStore.putString`. The same project-wide move shows up elsewhere. `FindPasswordActivity` switches to `JsonUtils.mapToJsonObjectString` for its map payloads, and `LoginActivity` and `HomeFragment` switch to the `getString2`/`putBoolean2` preference calls. If this screen keeps the old writers while readers elsewhere use the new ones, the stored skey and trade id could probably go missing downstream. So I use the map-specific serializer for `params6` and `putString2` for all four preference writes, matching the other call sites rather than keeping a local variant.

Nothing else in the flow changes. The request keys, the 560 request code, the preference keys, the `f_m_skey` intent extra and the target activities all stay the same. The skey lookup still calls `toString()` on the result of `getJsonValue`, so a reply without data.skey still throws. That is outside this rework. I still need to check that the `putString2`/`getString2` pair really share storage. A test should check three things: the "val" parameter is a JSON object of the map entries, "p_skey"/"p_mskey" and "trade_id" read back correctly through the new getter, and each path opens the right activity with the skey extra.